The onboarding discover bottom sheet's binding class has no way to be built from an already-inflated layout. Callers that hold the sheet's root view cannot get a populated binding. They also get no clear error when the confirm card is missing. It should match the other sheet and dialog bindings.

Right now OnboardingDiscoverBottomsheetBinding only holds a ConstraintLayout root and the confirm card, and exposes the root through b(). Nothing fills those fields from a view tree, so a caller has to do the lookup by hand. The other bindings in this set, such as OnboardingAddDoneDialogBinding and OnboardingDiscoverDetailDialogBinding, are getting a static bind(View). I want this class to behave the same way.

This class has public non-final fields and no constructor that takes arguments. So I'll construct it empty, cast the root to ConstraintLayout, and look up R.id.onboarding_discover_dialog_confirm_button with ViewBindings.findChildViewById. The labelled missingId block reports the absent resource name in a NullPointerException rather than returning a half-filled binding. The imports for ViewBindings and the app's R class are needed. A test should check that a correct layout binds both fields, and that a layout without the card throws with that resource name in the message.